The fragment lists built for the tabbed pagers in MainActivity and several other screens wrap every `newInstance(...)` call in an `as Fragment` cast. The list's element type is already declared as `Fragment`, so the casts add nothing. They make these long, index-paired lists harder to read, and the compiler probably warns about each one as a useless cast. The casts should go wherever fragments are put into these pager lists. Which fragments are created, their arguments, their order and the tab count must all stay exactly the same.

In MainActivity the pager's fragment list is built with `mutableListOf<Fragment>(...)`. It holds twelve `DjCommonCategoryFrag.newInstance(...)` calls, one per tab category, and each call is followed by `as Fragment`. Since the type argument is already `Fragment`, I expect each `newInstance` to return a `Fragment` subclass, so the cast is redundant and Kotlin probably reports it as such. The same pattern appears in FragmentActivity, DownloadActivity, RanklistFrag, BoutiqueFrag, AlbumSelectSongActivity, AlbumInfoActivity, LogActivity, MyAttionActivity and HelplistActivity. There the casts sit either inside `mutableListOf<Fragment>(...)` (or, in AlbumSelectSongActivity, a `mutableListOf(...)` assigned to a `MutableList<Fragment>`), inside `listFragment.add(...)`, or on an assignment to a variable typed `Fragment`.

My fix is to delete the cast and leave the rest alone. I could instead drop the explicit `<Fragment>` and let inference work it out. But with mixed factories, as in RanklistFrag (`DjCommonCategoryFrag` plus `UserlistFragment`) or BoutiqueFrag (`Djlist_frag`), inference could settle on a different common supertype. Later inserts, such as the two index-0 inserts in MainActivity, also need the list to stay `MutableList<Fragment>`. Keeping the declared type and removing only the casts avoids both problems. One assumption needs checking in every file: each `newInstance` has to return a `Fragment` subtype. If one returns a platform type, `Any`, or something unrelated, removing its cast would stop the code compiling. The build will catch that.

The element order is the main thing to protect. The comments say titles and fragments are paired by index, so every argument triple and its position must stay unchanged, including "songid" for recommend and "songfav" for hotshare in MainActivity. There is no new behaviour to unit test. The check is a clean compile with the redundant-cast warnings gone. A cheap extra is asserting that each pager's fragment count still matches its title count, which for MainActivity is 14 with both optional tabs on.